The view binding class for the profile detail screen keeps the "say hello" button in a field named btnSaySayHelloView. The doubled word is a typo that makes the code harder to read and search. The field should be renamed so it matches the button id and the other field names, with no change in behaviour.

The binding class holds a private View field for each clickable view. It stores the view bound to R.id.btn_say_hello in btnSaySayHelloView and attaches a DebouncingOnClickListener that forwards to target.onClick. During teardown it clears the listener and nulls the field. The other fields follow the id directly, such as btnNextView and btnVideoCallView. This one repeats "Say" for no reason I can find, so anyone grepping for the say-hello binding, or reading it beside the other fields, trips over it.

The field is private, so the rename touches only its declaration, the assignment and listener setup in the constructor, and the two lines in unbind. The target field mBtnSayHello and the castView call to TextView stay as they are. The click wiring and the unbind order also stay the same. The compiler will catch any reference I miss. There is no behaviour to pin down: clicking the button still reaches onClick, and unbind still clears the listener and nulls the field.